The notifications screen pages through the user's notification history with the page index and page size passed in swapped positions, so the download fetches the wrong pages. Also, the delete confirmation shows the "deleting" progress text where it should ask a question. Both should be corrected.

The download loop in NotificationActivity calls srvMgr.getUserNotifications with a start date fixed at the epoch, nowDate, and then pageIndex before pageSize. The service expects the page size (take) first and the page index (page) second. With the arguments in that order, the first request asks for a page of size 0 at index 50. That probably comes back empty, and an empty page ends the loop. Swapping the two arguments is the whole fix; renaming parameters in the service would reach further. UserNotificationManager has the same loop with the same mistake, and its comment claims the wrong order, so I am correcting both call sites and that comment.

In askForDeleteNotification the dialog body uses notification_delete_progress. It should be the question string, notification_delete_question, which probably already exists alongside it. A Robolectric test against the backend stub should check that stored and downloaded notifications all appear. It should also check that the delete dialog shows the question text.